The CEFT transfer screen no longer builds against the project's real dependencies. It calls the tooltip builder, the carousel selection listener, the support action bar and up navigation through short names that the libraries do not expose. It implements callback methods the API interface does not declare, and it uses getters and setters the beneficiary and transaction models do not have. The screen needs to compile and keep working exactly as it does now. That means the same tooltips, the same amount-error clearing when the account changes, the same toolbar, the same back routing, and the same transaction handed to the summary screen.

Today this activity builds its tooltips with `new g_2.i_2(...)` and chains `H`, `J`, `I`, `L`, `K` and `M`. It wires the source-account carousel with `carouselFrom.r(new CarouselView.h_2() {...})`, whose methods are `a` and `b` and take a `RecyclerView.g_2`. It sets up the toolbar through `M(toolbar)` and `F().o/q/n`, and it overrides `K()` for up navigation. None of these names match the APIs of the tooltip library, `CarouselView`, `RecyclerView` or the support activity base class, so the file cannot compile. The `w2.*` and `app.carousel.CarouselTransformer` imports point at packages that, as far as I can tell, are not the ones the project now depends on.

The fix is to use the public names. For tooltips that is `Tooltip.Builder` with `setCancelable`, `setDismissOnClick`, `setCornerRadius`, `setText`, `setOnClickListener` and `show`, plus `com.tooltip.OnClickListener`, whose method is `onClick(Tooltip)`. The carousel uses `setOnItemSelectedListener` with `CarouselView.OnItemSelectedListener` and `RecyclerView.Adapter`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. Up navigation overrides `onSupportNavigateUp`. The transformer comes from `com.gtomato.android.ui.transformer`. The sibling bill payment and balance screens get the same translation, so I keep the mapping consistent with theirs. In particular, the listener's first method `a` becomes `onItemDeselected` and `b` becomes `onItemSelected`, as in `BillPaymentCreditCardActivity`. I could keep local wrapper classes under the old names instead, but that only hides the mismatch, and the other screens are moving to the library types directly.

The argument values in each chain must carry over unchanged. The info tooltip stays cancelable, does not dismiss on click, and uses a 20.0f radius. The bank-list tooltip stays cancelable, does dismiss on click, and its click handler still opens `CEFT_BANK_LINK` in a browser. The carousel body that calls `amountField.setError(null)` moves with its method into `onItemDeselected`. The empty body goes to `onItemSelected`. Up navigation still calls `onBackPressed()` and returns true.

The `ApiCallback` side also needs attention. The activity currently declares `onApiProgress(String, int)` and `onApiResult(String, int, int)`, and I rename both to `onResponse`, keeping each signature. They stay distinct overloads because the parameter lists differ. I still need to confirm that the interface actually declares these two `onResponse` forms. The class comment names the callback, so it changes to `onResponse`. The 122/200/201 request-id routing inside stays as it is.

The model accessors change to the names the model classes expose. `getAccountNo` on the favourite beneficiary becomes `getAccountNumber`. On `CeftTransaction` the setters become `setFundingAccountNumber`, `setOtherAccountNumber`, `setMobileNo`, `setPreviousTransaction` and `setVerificationTypeCode`. The values passed in stay the same, including the "5010"/"5011" choice driven by `isIrdTransfer`. The risky part is that the summary activity reads this object from the "TRANSACTION" extra, so it must use the matching getters. That screen probably changes alongside this one and still needs a look.

A test should first show that the screen compiles. It should then pin down the behaviour. Choosing a different source account clears the amount error, and the up arrow routes through `onBackPressed`. The bank-list tooltip opens the stored link. The transaction passed to the summary carries the entered account, beneficiary, amount, remark, mobile number, favourite flag, and the correct "5010" or "5011" code for a normal versus an IRD transfer.